When I reply from the reply-chain screen using the full-screen reply editor, the post is sent but the chain does not update when I return. The inline box also still holds my text. The new reply should appear in the chain right away and the box should clear, as the thread detail screen already does.

Today ReplyListActivity launches the full-screen reply with request code 1, but it has no onActivityResult of its own. When FullReplyActivity finishes with RESULT_OK, nothing refreshes the fragment, so the quoted reply stays out of the chain until the user reloads by hand. The inline send path already refreshes. I will add an override that, for request 1 with RESULT_OK, calls fragment?.startRefresh() and clears binding.reply.etContent. This mirrors how the thread's detail screen probably handles the same result. A cancelled full-screen reply or any other request code should leave the list and the draft untouched.

The test extends the existing quote scenario in ReplyListActivityTest. It clicks ivFullReply and takes the started intent. It builds FullReplyActivity from that intent, fills the RichEditor and taps ll_right to send, then waits for the screen to finish. It feeds the result back to the chain through receiveResult and asserts that a row with the new text appears in flContainer.